The view binder for topic picker rows looks up its four tag views by hard-coded numeric IDs. These only work while the generated resource table happens to assign those exact values. Any change to resources can shift the values, and then the lookups fail or bind the wrong views. The binder should find the four views by their named resource IDs, keeping the same order and required-view behavior.

Right now TopicRowViewHolder's binder fills topicTagViews with four required lookups. They use literal integers, 2131886382 through 2131886385, in that order, and the order matters: view j shows the row's topic j. Those literals are tied to one specific resource build. That is fragile, and a reader cannot tell which layout element each one means. The sibling binder for BoardCreatorView is being moved to named R.id references in the same pass, so it makes sense to do this one consistently. I'll import flipboard.app.R and reference R.id.topic_tag_0 through R.id.topic_tag_3.

The cast to TopicTagView, the description string, and the Utils.listOf wrapping all stay as they are. The only thing that changes is where each ID comes from. I still need to confirm that the row layout actually declares those four IDs under exactly these names. I also need to check that each name maps to the view that used to sit at that position; otherwise the topics would show in shuffled slots. A test should inflate a row and check two things: all four views bind without the required-view error, and topicTagViews[j] is the view with ID topic_tag_j.